Auto discovery skips every address where a middle octet is 255. A range through 10.0.254.x goes straight on to 10.1.1.1, so devices at 10.0.255.x are never found. The IP fields also reject 255 in any octet. Discovery should visit those addresses, still without probing hosts ending in .255.

AutoDiscovery steps through a range in two places, once with startIpInt and once with temp. Each bumps the last octet, then walks i from 3 down to 1. Any octet that equals 255 is reset to 1 and its carry goes to the octet to its left. That rule is right for the host octet, where I still want to skip .255. For octets 1 and 2 it is wrong, because 255 is a valid value there and all of those addresses get lost. The fix is a different carry point per position: the last octet carries at 255, the others at 256. I'll use >= rather than == so a value past the limit still carries. Because the loop stops at i > 0, the first octet never carries, as before.

Both loops need the same fix, or the two passes will disagree. The field validators (wsTextField, wsPasswordField, IpVerify) also treat 255 as out of range, and I'm relaxing those to > 255 so users can enter such ranges. A test should check two things: stepping from 10.0.254.254 reaches 10.0.255.1 rather than 10.1.1.1, and no generated address ends in .255.